The very first paint of the game canvas is treated as if the game had been interrupted, so it runs a suspend and resume cycle that resets the clocks and clears input. Only a real gap of over two seconds between consecutive paints should do that.

In `paint`, I compute `elapsed` from `GameCanvas.lastPaintTime` and then overwrite `lastPaintTime` with the current time before the guard runs. The guard `lastPaintTime != 0L` is meant to skip the first paint, when there is no earlier paint. But it reads the freshly written timestamp, so it is always true. `lastPaintTime` probably starts at 0. In that case the first `elapsed` is the whole epoch time, far over 2000, and `suspendGame()` followed by `resumeGame()` fires at startup.

I could move the assignment below the check, but I prefer to keep the previous timestamp in a local such as `previousPaintTime`. That variable feeds both `elapsed` and the zero test, so both use the same value and the order of the assignment stops mattering. The threshold and the suspend/resume cycle stay as they are. I'll extend the comment to note that the first paint has no previous one. A test should check that the first paint does not call `suspendGame`, and that a later paint more than 2000 ms after the one before still does.